The winners sign view refers to its layout, child views, default footer text and corner color by bare integer literals instead of named resource references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view, string or color, or at nothing, and nobody reading the code can tell what they mean. The sign should refer to each resource by its symbolic name, like its sibling grand-prize views, so it survives resource changes and stays readable. Behavior should otherwise stay exactly the same.

Right now WinnersSign works only because every number it uses happens to match today's generated resource IDs. The constructor falls back to getString with a literal when no footer attribute is given. inflateContent inflates a literal layout id, then walks a chain of findChildViewById calls on literal view ids. Each step first sets missingId, so a failure names the first absent child. getCornerColor returns a literal color id. None of these numbers is tied to the resource it is meant to name. As soon as the resource set changes, they can drift and point at unrelated resources. The failure would be a wrong cast, a spurious missing-view error, or a wrong tint, rather than a compile error.

The fix is to swap each literal for its R reference and keep the control flow as it is. That means R.string.grand_prize_winners_sign_footer for the default footer and R.layout.view_grand_prize_winners_sign for the inflated layout. The view lookups become R.id.divider, moreWinners, prize_image, prizeText, text_container, winnerDate, winnerName, winnerTypeLabel and winnersSignContainer. The corner becomes R.color.grand_prize_winners_corner. WinnersProcessing, CloseButton, Value and EpicSlotsWinAnimation get the same treatment at the same time, and several of them need an added import of pch.apps.pchsweeps.R. I still need to check whether R already resolves in this class or needs that import too. I am not going to rewrite the nested lookup chain into a loop or helper. The nesting and the missingId bookkeeping carry the "first missing view" contract, and this change is meant to be a pure renaming, not a restructuring.

There are a few things to be careful about. The lookup order has to stay exactly as it is, because missingId reports the first gap. Each literal must map to the right name, especially the ids shared with WinnersProcessing: divider, moreWinners, prize_image, prizeText, text_container and winnersSignContainer. The comments say both classes look up the same ids and use the same corner color. So the names I use here should match the ones used there, and I should confirm the color name is the same in WinnersProcessing. The local variable names don't line up well with the ids. signMessage is winnerDate, signSubtitle is winnerName and signFooter is winnerTypeLabel. That looks odd, but renaming them would widen the change, so I leave them. The binding constructor call and its argument order stay as they are.

The default footer string must remain a fallback only, used when the footer attribute is null. Presence-only checks, such as the Guideline and the two LinearLayouts, still only test for non-null and are not passed into ViewCalvaRaWinnersSignBinding.

A test should inflate WinnersSign with no footer attribute and assert two things: the footer text equals the grand_prize_winners_sign_footer string, and the binding was built without an exception. A second test should supply the attribute and confirm it is used instead. getCornerColor should return R.color.grand_prize_winners_corner and match WinnersProcessing's value. If practical, a layout missing one child should make the error name that child's id, which would catch any mis-mapped reference.